Test module discovery has two problems. It crashes with a string index exception when a package directory contains an entry with no '.' in its name, such as a subdirectory. It also leaves the package-list file open if reading it fails partway. Discovery should skip such entries and always close the file.

In getModules, the package list file is opened with a DataInputStream. Each line is passed to TestModule.registerModulesInPackage, and then in.close() runs. If readLine or the registration call throws, close is never reached and the stream leaks. The IOException is caught outside and goes to Node.panic, but a RuntimeException from registration would also skip the close. I wrap the loop in try/finally so close runs on every path. The outer catch stays as it is.

In registerModulesInPackage, each entry name is cut with substring(0, classname.indexOf(46)). When an entry has no dot, such as a nested directory, indexOf returns -1 and substring throws. The fix is to skip any name without a dot before the substring, rather than wrap the whole thing in a try. A test should put an undotted entry next to a FooTests.class and check that discovery still registers FooTests without throwing.